The toll tag statement test checks the vehicle filter by calling the activity's filter callback, `onChangeFilterSelected`, straight from the test. It never goes through the screen's own filter control. So nothing confirms that tapping "Filtrar" opens a picker listing "Todos os veículos" and each vehicle by plate, or that tapping a plate in that picker narrows the passages to that vehicle. The test should drive the filter the way a user does: open it, check the listed options, pick a plate, and see only that vehicle's passages. The screen is also never torn down after each test, and it should be.

Right now the test builds TollTagStatementActivity with Robolectric through create, start and resume, then keeps only the activity and throws the controller away. It is deliberately not made visible, because the loading overlay spins forever and the looper would never settle. Once the statement loads, the filter check calls `screen.onChangeFilterSelected(vehicles[1])` directly and waits for twelve passages, all from "Marginal". That bypasses the "Filtrar" button and the combo selector, so the picker's contents and its click wiring go untested.

To tap through the UI, the screen has to be visible at the point where the filter opens. I'll keep the controller in a lateinit field. The screen still gets built without `visible()`, and I call `controller.visible()` only after the statement has reached the view model, so the overlay shouldn't be spinning anymore. Keeping the controller also lets tearDown pause, stop and destroy the activity before stopping the backend stub, so each test releases its screen. That means every test in the class has to go through the launch helper that assigns the controller. Otherwise the lateinit access in tearDown fails, and I need to check that.

For the picker, I'll click "Filtrar" through ScreenText and then read the rows from `comboSelectorView.binding.recyclerView`. The rows are TextViews. I match them with `startsWith` rather than equality, because each row's text probably carries more than just the plate or label. The test should wait until "Todos os veículos", "ABC1D23" and "XYZ9K88" are all present. That pins down that the list offers "all" plus each vehicle. Then it clicks the XYZ9K88 row, waits for twelve passages, and checks that all of them are Marginal.

One thing to watch is that the RecyclerView may lay out its children lazily. That's why I wait for the rows with `ScreenText.until` rather than asserting straight away. The previous `waitUntil` is replaced by `assertTrue(ScreenText.until ...)`, which makes a timeout fail the test explicitly. I also need the TextView and ActivityController imports.